The peer connection client misbehaves around setup and teardown. Closing a connection runs on the caller's thread and races with the state that should only be touched on the worker thread. The video sender is not found after the local stream is added. The AEC dump file handle can be invalidated while native code still writes to it. Turning stats off before they were ever on crashes. All four should just work.

The class comment says localSdp and mPeerConnection are read and written in one order on the executor, and WebRTC callbacks hop onto it. Yet close() calls closeInternal() directly on whatever thread invokes it, so teardown can interleave with queued work. I will wrap it in executor.execute. The executor is a per-instance field, while sPeerConnectionFactory is static. Each client therefore has its own thread, and one client closing can overlap another creating on a different thread. Making the executor static puts every instance on the same single thread. The cost is that instances no longer run in parallel, which seems acceptable for this workload. Anything that later shuts the executor down would now affect all clients, so that needs a look.

When the local media stream is created and added, nothing locates the video sender afterwards. Code that depends on the sender probably finds nothing, so I call findVideoSender() right after addLocalStream. For the AEC dump, getFd() leaves ownership with the ParcelFileDescriptor, so the fd can be closed under native code. detachFd() hands it over. I still need to check whether any code later closes aecDumpFileDescriptor expecting that to close the file. Finally, disabling stats calls statsTimer.cancel() even when the timer was never created. I guard that branch with a null check. Tests should cover disabling stats before enabling them, and a close() followed by a new connection, to check ordering.